The chapter list code in the book screen compares download states and error codes against bare numbers such as 903, 900, 904 and -101. Readers have to remember what each number means, and the comments lean on those numbers too. Some local names also mislead: a list of chapters about to be removed is called "downloadedChapters", and a request lookup result is called "fetchDownloadId". I want this code to say what it means, in terms a reader recognises from the download library, with names that match their contents. Nothing a user sees or any stored status value should change.

Right now the fragment reads and writes `downloadStatus` and checks `error` using integer literals. `downloadChapter` writes 900 and 901 and compares against 903 and 904. The pause path writes 902. The "download all" and playback filters test 903. The error handler resets progress on -101 and maps a long run of negative codes to toasts. These are the download library's own status and error values, so the fix is to use the library's names for them, not to invent a local set of constants that could drift from it. `com.tonyodev.fetch.Fetch` exposes STATUS_QUEUED, STATUS_DOWNLOADING, STATUS_PAUSED, STATUS_DONE and STATUS_ERROR, plus ERROR_UNKNOWN, ERROR_BAD_REQUEST, ERROR_FILE_NOT_CREATED, ERROR_SERVER_ERROR, ERROR_HTTP_NOT_FOUND, ERROR_UNKNOWN_HOST and ERROR_CONNECTION_TIMEOUT, so I import it and use those.

This only works if each constant has exactly the value of the literal it replaces: 900 queued, 901 downloading, 902 paused, 903 done, 904 error, and -101, -116, -102, -110, -106, -105 and -104 for the errors. I need to check those values against the library version the project builds with. The chapter status is written back into the same fields the adapter and activities read, so any mismatch would quietly change which rows show a play button or which chapters enter the playlist. I leave -900, -109, -117, -113, -112, -111, -108 and -107 as literals. -900 is the app's own "removed" marker that `deleteChapter` writes, and I can't name the others with the same confidence, so I won't guess at names for them.

The same numbers appear outside this fragment. The adapter switches on 900 to 903 and highlights rows on 903, and the book activity builds the playlist from 903 chapters. Those need the same treatment, otherwise the code reads one way here and another way there. Other files that test 903 probably need a look too.

Names are the second half. In the delete-all loop, the list filters for status not equal to -900, so it holds chapters not yet removed, not "downloaded" ones. `chaptersToRemove` says what it is. The result of `fetch.get(request)` is a request info object with `id` and `status`, not an id, so `requestInfo` fits better. The enqueue result is the id itself, so `downloadId`. The lambda parameter `s` becomes `chapter`. In `playPauseChapter` and `onPlaybackStateChanged` I drop the `as ChapterMediaItem?` cast. The manager is probably already typed to `ChapterMediaItem`, given the fragment implements `PlaylistListener<ChapterMediaItem>` and accesses `.chapter` on the result, but I have to confirm the cast is redundant before removing it.

The comments that cite bare numbers, such as "every status except 903" and "The status becomes 902", still say true things. I'll leave them rather than rewrite prose in a rename-only change. The order-sensitive logic in `downloadChapter` stays as it is: the id is recorded before `deleteChapter`, and the status is reassigned after it. The branch conditions keep their exact shape, so the done-but-not-locally-done case and the error-reenqueue case behave the same.

Behaviour should be identical, so a test should pin the status and error handling. Feeding the listener an update with ERROR_UNKNOWN should still reset progress to -1. Each mapped error should still produce the same string resource. Delete-all should still skip chapters at -900. A done chapter should still be excluded from download-all. The adapter should render the same controls for each of the four states. A quick assertion that the Fetch constants equal 900 through 904 would guard against a library update shifting them.